The category tab screen, with its tab strip over a pager of font template lists, is hard to read and maintain. Its tab titles, indicator, navigator, adapter and pager base class go by unclear or one-letter names (`ts`, `a`, `b`, `TitleInterface`, `NavigatorView`), and it is out of step with the other template and editor screens. I want it on the same shared tab-strip types, the standard AndroidX pager adapter, and the descriptive indicator and template-loading method names the rest of the code uses. Behaviour should stay exactly as it is, so the screens can be understood and changed side by side.

Today `CategoryViewController` builds each tab with `createTitleView`, which returns a `TitleInterface` backed by a `TitleView`. The title content is inflated from `templatex_view_cate_item` without a parent. `initNavigator` creates a `NavigatorView` with skim-over on, a 0.25 scroll pivot, adjust mode off and dp paddings of 16 on the left and 8 on the right. It feeds that from a `NavigatorAdapter` whose indicator is an `IndicatorView` in mode 2 with transparent colours. The pager's page-change listener forwards to `mIndicator.a(state)`, `mIndicator.a(position, offset)` and `mIndicator.b(position)`. Pages come from `CategoryPagerAdapter extends ts`, and each page asks `TemplateManager.fetchTemplates` for its group code and gets results in `onLoaded`.

None of this is broken at runtime. The trouble is that a reader cannot tell which `a` is the scroll-state hook and which is the scroll hook, or that `ts` is just a pager adapter. The neighbouring screens are also converging on one vocabulary. `TemplateCategoryController` already uses `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`, and it is switching to the AndroidX `PagerAdapter` and to `TemplateManager` with `TemplateLoadCallback`. `TrimTabsView` and `MagicBGSourceLayout` are moving to `CommonNavigator` and `CommonNavigatorAdapter` too. If this class keeps its own names, it drifts away from that shared family.

So I am doing a straight rename, with no change in behaviour. The mapping is `TitleView` to `CommonPagerTitleView` (including its nested `OnPagerTitleChangeListener`), `NavigatorView` to `CommonNavigator`, and `NavigatorAdapter` to `CommonNavigatorAdapter`. The interfaces become `IPagerTitleView` and `IPagerIndicator`, and `IndicatorView` becomes `LinePagerIndicator`. The base class `ts` becomes `androidx.viewpager.widget.PagerAdapter`. The indicator calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The loader becomes `loadTemplateList` with an `onSuccess` callback.

I considered keeping the old names as thin aliases or subclasses of the shared types, but that leaves two names for one thing. I also considered replacing the hand-written listener with some pager-binding helper. I am not doing that: the existing comment says the listener is registered before the adapter on purpose, so the first page event reaches the indicator, and a helper could change that ordering.

The edge cases are about keeping what exists. The listener must still be added before the adapter is set. The title content must still be inflated without a parent, and the comment that explains this needs the new class name. Mode 2 and the transparent colour on the indicator carry over untouched. `onSuccess` keeps its current parameters, the error plus the list. The "until onLoaded fills it" comment has to name `onSuccess` instead, or it will point at a method that no longer exists.

Other code must match. `MagicIndicator` has to expose the three descriptively named page callbacks. `TemplateManager` needs `loadTemplateList`. `TemplateLoadCallback` must declare `onSuccess` with the same signature. Every other caller of the old names, `fetchTemplates` and `onLoaded` included, needs a look so nothing still refers to types that are going away.

A test should pin down the behaviour. Swiping the pager moves the indicator and selects the matching tab. Tapping a tab moves to its page. Each page requests templates for the category at its own position and shows them once loaded. The strip keeps its padding and its non-adjusting, skim-over layout. Beyond that, the project compiling cleanly against the shared types is the main check.